Several bugs in the bookshelf screen hurt resuming and removing downloads. Each time the fragment's view is recreated, the download broadcast receivers are registered again, so one broadcast is handled more than once. When several books resume at once, a book's ready callback can act on another book's handler. A book that fails because login is needed is shown as started instead of failed. Deleting a book cancels its running download only when the user is logged in. The wanted outcome is one receiver per kind, each resume tied to its own handler, an accurate failure state, and cancel on delete in all cases.

In onCreateView the fragment builds a new ResumeDownloadBroadcastReceiver and a new DownloadReceiver and registers both on the activity. The comment there says they are unregistered in onDestroy. A view can be rebuilt without the fragment being destroyed, so each rebuild adds another pair while the old pair stays registered. I will unregister the earlier receivers before I create new ones, and I only do it when resumeReceiver is non-null. Both fields are assigned together, so one check probably covers both. I need to confirm that onDestroy still unregisters only the latest pair and never hits an already-unregistered receiver.

In the resume path a fresh BookProtocolHandler goes into the pathHandler field. The OnReadyListener then reads that field inside onReady. onReady runs later, when the network is ready, so by then another resume may have replaced the field. The callback and book would then go to the wrong handler. The comment already says only the latest handler is kept in the field. I could make the field per-book, but a final local that the listener captures is simpler. I keep assigning the field so other code that reads it behaves as before.

In the login-required branch, completed is set to 2 in the database through updateCompletedFlag, but the view is told onDownloadStarted. That is the wrong signal. I will also set book.completed to 2 so the in-memory object matches the database, and call onDownloadError with the ssid as a string and a null message. I still need to check that onDownloadError accepts a null message. The existing flag that stops more than one login screen from opening stays as it is.

On delete, cancelDownload runs only if BookSourceHelper reports the user as logged in. A download that began before logout keeps running after its book is deleted. Cancelling without that check should be harmless when nothing is running, though I need to confirm cancelDownload handles an unknown id. Tests should check that recreating the view gives one delivery per broadcast. They should check that overlapping resumes each reach their own handler. A login failure should leave the book shown as errored with completed equal to 2, and deleting while logged out should still cancel the download.